Several names in the engine class describe something other than what the code does, and they mislead anyone reading callers. The key query that callers treat as a tap answers "was this key released on this update", yet its name suggests a long press. The tile-map decompressor carries the name of a different compression scheme than the one it decodes, and its length parameter is a bare letter. Some locals and parameters have names that say nothing or are wrong. I want these named for what they do, with behaviour unchanged, so that input handling and map loading are easier to follow.

The key query that callers use most returns true when `pressCounts[k] & 65280` is non-zero. The doc comment above it says that bits 8-15 mark a release: `update()` sets them to 256 and clears them on the next update, so the result holds for exactly one update after a key goes up. Nothing in it measures how long a key was held. The name `isLongPressed` is therefore wrong. The menu code, the buy panel and the action-20 trigger on button 7 all use it as a "tapped and let go" check, and one of their comments already says "tapped". I will rename it to `justReleased`, which pairs with the existing `justPressed` and says what the mask tests.

The decompressor has the same problem. Its comment describes a flag byte that announces 8 items. A 1 bit means one literal byte, and a 0 bit means a two-byte back-reference into a 4096-byte ring, using a 12-bit position. That is LZSS. LZW builds a growing code dictionary and has no literal/reference flag bits, so `decompressLzw` names the wrong scheme. I will rename it to `decompressLzss`. Its parameter `N` becomes `inputLength`, because it is only compared against `nInputs` to stop once the input bytes run out. I will reword the doc comment to match. It still returns the count of bytes written, and it still relies on the caller to size `outputData`.

Smaller names get the same treatment. `addFlag` takes a byte named `rot` that it ORs into `pendingFlags[n]`; it has nothing to do with rotation, so it becomes `flag`. In the touch-direction code, the local `cur` holds 1 when the action is a press and 2 when it is a release, and it is passed to every `addFlag` call for keys 19 to 22. A later check on 2 clears `dirFlags`. Calling it `keyFlag` makes that release branch readable. In `readInt` and the short reader, the accumulator `int1b` becomes `value`. The little-endian assembly, the `& 255` masking and the early return of 0 in the short reader stay as they are.

I am renaming and not adding aliases. A deprecated `isLongPressed` forwarding to the new method would keep the misleading name alive. Every caller I know of can be updated in the same change, so there is no reason to keep the old names around. For the same reason the decompressor gets no wrapper.

Other places have to follow. TileMap calls the decompressor three times: for layer 1, for layer 2 when `layerCount >= 2`, and for the tile index data. It also has a comment that names the old method. GameActivity has several `isLongPressed` calls and a doc comment that mentions it by name. The engine test calls it too. I will also tidy the equally opaque locals in the downloader (`t1`, `url1`, `size0Bytes`, `abyte0`, `webStatus`) while I am there. A project-wide search for the old identifiers should turn up no remaining uses before I finish, and any further callers still need a look.

No behaviour should change, so the test needs to pin the release semantics under the new name. Right after a touch of type 2 on the key's area, `justReleased(7)` is true. After one `update()` it is false, and `isDown(7)` is false as well. That is the one-update window the doc comment promises. For the decompressor, the map-loading path keeps exercising it. If there is a fixture that decodes a known literal run plus a back-reference, it should still give identical output under the new name.